Duels started from a player card never finish properly. Once two players accept each other's challenge, both are flagged as dueling, but when one of them is knocked out nothing closes the duel. The flags stay on and neither player is told who won. Duels should also take place on the field rather than in town. The wanted behaviour is that a defeat ends the duel, clears both players' duel flags, and announces the winner to both games ("Bo won …"). The test should cover the full flow from challenge to a decisive result.

Today the duelFromTheCard test does not leave town. It spawns Bo with near(...) next to Ana, sends the card's Fight command, accepts the challenge from the inbox, and checks that both sides enter the duel: the local GameScreen.player.typePK becomes 2 with a "duel" dialog, and bo.ch.typePk becomes 1. The story ends there. Nothing checks what happens when the duel is decided, and the server probably has no handling that ends a duel on a kill, so the flags would remain stuck.

My plan is to move the duel onto the field first. Ana goes there through walkToField(). Bo gets there through the normal map-link handshake instead of any shortcut: an OBJ_MOVE to the east exit of MAPS[0] (exits.get(1)), then OK_CHANGE_MAP_LINK answered, then CHANGE_MAP answered. This way the test runs through real map-change code, and near(bo, 60) then places him beside Ana on the same map. Fighting in town is probably meant to be blocked, so the field is the right place to test a duel that resolves.

For the ending, Bo repeatedly fires PLAYER_FIRE at ana.id. The loop runs at most 40 times, waiting a second each pass for Ana's Hp to fall to 0 or below, so damage variance doesn't make the test flaky. After that I expect the client to reset typePK to -1 and show Interface_Game.infoSpec with text starting "Bo won". Because of that I import Interface_Game. On Bo's side, typePk must be -1 as well, and he must receive a NOTIFY_SERVER whose UTF payload after a leading byte starts with "Bo won".

Server-side, the kill handling needs a look. When the victim is in a duel with the attacker, it should end the duel for both players, reset the flag to -1 rather than 0, and send the winner notice to each of them. The test pins exactly those things down: the -1 value on both sides, the message prefix, and that it reaches both the local client and the raw client. Checking the waiting loops matters too, so a slow kill doesn't mask a missing notification.